In the rating dialog's star-building loop, the cast result of each inflated star view is held in a variable called `starView2`. The name says nothing about what the variable is and sits awkwardly next to `starView`. Readers of this code should be able to see at once that it holds the star as an ImageView. The dialog's behaviour must stay exactly as it is.

In the loop over the five star positions, 0 through 4, each star is inflated from `R.layout.item_star` into `starView`. That view is then safely cast with `as? ImageView` into `starView2`. Through that nullable reference the code sets the unselected star drawable, or the `R.drawable.ic_unselected_star` fallback, tags the star with its index and attaches the click listener. The trailing "2" is unclear and suggests a second star rather than the same view under a narrower type. I'll rename it to `starImageView` so the type is visible from the name.

This is a pure rename, so the null-safe calls, the tag value and the listener body all stay as they are. I still need to check the rest of the loop and the listener for any other use of `starView2` and rename those as well. Behaviour does not change, so the existing tests of star selection should pass as they are. Tapping the third star should still fill children 0 to 2, empty 3 and 4, and report a rate of 3.